Our hand-written view-state classes decide whether any view is attached through the inherited hasNotView() helper. We want them to test the attached views directly and no longer depend on that helper. Behaviour must not change: with no view attached, commands are still queued and then skipped.

Every command method in these view states follows the same steps. It builds a command, passes it to mViewCommands.beforeApply, and then returns early when hasNotView() reports no view. Otherwise it forwards the call to each entry in mViews and finishes with afterApply. Only the early-exit test depends on the base class helper. I think that helper is probably unavailable or unreliable with the MvpViewState we build against. I'll confirm that before relying on it. Checking mViews directly removes the dependency, and the fields the methods already iterate over stay in use.

The condition needs to cover both a null mViews and an empty one, so that neither case reaches the loop. The beforeApply call stays ahead of the check so detached calls are still recorded for replay. afterApply stays skipped in that case. The same check applies to every affected class, including the files not covered here, and I'll search for remaining hasNotView() calls. A test should attach no view, call a command, and assert that the command is queued, that no view method runs and that afterApply is not reached. With one view attached, the view should receive the call.